After deleting ticked items in the shopping cart's edit mode, the screen still shows 完成 and 删除, but the cart has quietly left edit mode. Tapping 完成 then does not return the cart to its normal 编辑 state. The mode should match what the buttons say: stay in edit mode after a deletion, and leave it when 完成 is tapped.

Right now CartManager.reset() sets editMode to false, and its comment says it leaves edit mode. It is probably called after a successful deletion. The buttons are not redrawn for the new mode, so the screen keeps showing 完成 and 删除 while the manager believes edit mode is over. The next tap on 完成 presumably toggles editMode back on instead of off, so the user is stuck. I could redraw the buttons after the delete, but keeping the user in edit mode after removing items is the friendlier behaviour and matches what is already on screen. So reset() should only clear the selection and leave editMode alone. The screen-close path still clears both, and that stays correct. I still need to check every other caller of reset() to make sure none relies on it ending edit mode.

The test signs in, adds an item, opens the cart and taps 编辑. It then taps 全选 up to twice, stopping once the action button no longer reads 删除, because a first tap may untick items that were all ticked already. It deletes, waits for the 删除成功 toast, taps 完成, and asserts that 编辑 is shown again.